The browser's job tests drive user actions by calling methods like applyStatus, onSoftKey, dispatchCommand and dispatchEvent directly from the test thread. A real key press or tap never runs that way. Those handlers share state with the painting and event machinery, so a test can race the paint loop and give results that no user could get, which makes the tests flaky or misleading. Every simulated user action in these tests should run the way real input does, on the event thread. The scroll test should also wait until a fling has fully come to rest before it checks the final position.

Today the touch tests in this class call canvas.applyStatus with various action bytes, such as -104 for the popup menu, 23 for a new window, 35 and 12 for the find bar and back, 11 for forward, and -127, straight from the JUnit thread. A user never reaches these paths that way. A key or tap arrives on the emulator's event thread, where it is serialized against paints and other input. Called off that thread, applyStatus can run halfway through a paint, or while a fling is easing the page. The existing comment in the scroll test already warns about this: a paint in the middle of scrollTo would ease back to the old target. So the tests can see states that real input never produces, and they can also miss races that real input would hit.

The fix I want is to wrap each action in Emulator.input, so it runs on the event thread exactly as a key or tap does. I prefer this to adding locks around applyStatus or moving assertions onto the event thread. Locks would change production code only to suit the tests. Moving assertions would hide the ordering that the tests are meant to check. Routing only the action through the input path keeps the assertions on the test thread, after the action has finished. Helpers such as settle() and waitFor() still handle the asynchronous follow-up, like page loads. Probably Emulator.input blocks until the runnable has run, since the code right after it asserts on popupMenu.active or downloadTask at once. I need to confirm that before relying on it.

The same pattern has to be applied everywhere a test fakes input, not only in this class. The bookmarks, startup, server-route and quick-access tests also call onSoftKey, dispatchCommand, dispatchAction, handleMenuKey, commandAction and dispatchEvent directly. Each of those should be routed through the input path as well, so the suite behaves the same way throughout. Direct reads of state, and calls like closeMenus, selectPage or navigateTo, can stay as they are unless they turn out to race as well. That still needs a look.

The fling test needs extra care. Once input and paints are ordered properly, the page keeps easing out one step per paint after scrollY first turns positive. Checking that scrollY equals targetX at that moment can fail, because the page is still moving. The wait therefore also has to require Geometry.velocityX and Geometry.velocityY to be zero, meaning the page has come to rest, before the assertions and before the scrollTo that follows on the event thread.

A test should pin down that each action's visible result, such as the popup being active, a new window being added, the download task being set or cleared, or the URL after back and forward, holds right after the input returns. It should also check that the settled scroll position matches the target once motion has fully stopped.